Every Robolectric test in the suite carries its own private copies of the same helpers. One drains the main looper with short sleeps, one polls a condition for up to ten seconds, and some also lay out a RecyclerView and collect the TextViews in it. The copies have started to drift apart. Some lay out two passes and others three, and some keep only shown text while others keep all of it. The voucher databar sheet test should use the one shared set of helpers the other tests are moving to, so that waiting behaves the same everywhere.

Right now VoucherDatabarSheetTest defines two private helpers. The first, idle(), calls shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep after each call. The second, awaitUntil, keeps calling idle() until its condition holds or ten seconds of wall-clock time have passed. The test uses them after navigating to zenteDexScreen: first it waits for VoucherDetailsSheetV2 to appear among the tab's child fragments, then it waits for the sheet's state to carry belleVelId 7211. The other tests have the same pair under the name waitFor, and some also have layout and text helpers. That duplication is why the copies have drifted apart.

The helpers are moving into the start package next to signIn, as idle and waitFor. I will drop the local awaitUntil and idle, together with their Looper and shadowOf imports, and import start.idle and start.waitFor instead. The two waits change name but mean the same thing: a condition polled against a deadline. I could keep awaitUntil as a thin local wrapper, but that would keep alive the per-file variation this cleanup is removing.

This test needs no layout or text collection, so only those two imports apply here. The shared waitFor should probably keep the ten-second deadline and still idle at least once before it checks, as do-while does now. The test must not suddenly time out or skip idling. The visibility assertions on menuIcon, headerText and hintText stay as they are. Passing them with the shared helpers is the check that nothing changed.